The activity tests share a helper, `Screens`, that signs a test user in, opens a screen and waits for it. The name does not say that it works on behalf of a signed-in account. Every activity test, including the product editor test, should use a helper whose name says this.

Today the product editor test calls Screens.login with the owner's address. It then calls Screens.open with the "product" extra holding a Product whose id is 1. Screens.waitUntil polls until the name field reads "Espresso", and the test checks the price text and the single image source. The helper is probably renamed to AccountScreens for the whole test suite, maybe to leave room for a helper aimed at screens that need no account. So this test only needs its import and its three call sites moved to the new name.

I keep each call's arguments and the assertions as they are, so the test still pins the same prefill from the server. The other tests that open a screen with no extra switch to a shorter open that takes only the activity class. That does not affect this test, which passes an extra. Any remaining reference to the old class elsewhere still needs a look so the build does not break.